The text search override in KnowledgeTextDb names its argument `phase` when it means a search phrase. That is easy to mix up with the real "phase" used for mandatory-field checks in the parent class. The parameter name should match what it holds, so readers don't misread the search logic. Behaviour must stay exactly as it is.

`searchText` returns false for a null argument. Otherwise it returns true when the name contains the argument, compared in lower case. Failing that, it checks the description through `HtmlUtils.INSTANCE.containsPhrase`. The argument is a search phrase, but it is called `phase`. The parent class `KnowledgeCustomFieldsEntityDB` has a separate `phase` (1, 2 or 3) that decides which mandatory fields are enforced, so the same word carries two unrelated meanings across the hierarchy. I'm renaming the parameter to `phrase` at every use inside the method and leaving the null check and the name/description logic unchanged.

In the same pass I'm fixing a misleading name in the parent. There, `isFieldPopulated` holds the result of `TicketUtils.isFieldValueMissing`, so it reads as the opposite of its meaning. I'm renaming it to `isFieldValueMissing` without touching the conditions. Both are pure renames, so existing tests should keep passing unchanged. Still, a test for a null phrase, a case-insensitive name match and a description-only match is worth having to pin the behaviour down.